The spin-reward save callback in s_2, like the other network response listeners, implements an unclear interface `i2.n_2` through an untyped `a(Object)` method and casts the payload to String by hand. It should be an ordinary typed Volley string response listener, so the reward-saving request can pass it straight to Volley, and it should keep handling the response as it does today.

Right now s_2 implements `com.applovin.exoplayer2.l.p_2.a_2` and `i2.n_2`. Its `a(Object data)` pulls `Spin_Activity` from `b` and the reward amount from `c`, casts `data` to a String named `response`, and logs it under "offer_zone_save_spin_data". The unclear `n_2` interface gives nothing but that untyped hook. The other listeners (SocialDataListener, TokenUpdateListener, PingResponseListener, StreakApiCallback, SplashApiCallback, RegisterResponseListener, h_2) are moving to `Response.Listener<String>` at the same time, so s_2 has to move as well.

I will replace `i2.n_2` with `Response.Listener<String>`, import `com.android.volley.Response`, and rename the method to `onResponse(String response)`. That removes the manual cast, and the body can stay the same because the parameter keeps the name `response`. The `p_2.a_2` interface stays, so the other `a` method and the way `a`, `b` and `c` are chosen do not change. Any code that builds a request with this listener probably needs a look, since it may still expect `n_2`. A test should check that a string response reaches `Spin_Activity` and is logged unchanged.